Refreshing contacts from the database on the teleport contacts screen rebuilds the shared contact list on a background thread. Meanwhile, the search and the list adapter read that list and the count of Flo users on the main thread. They can see a half-built or mismatched list, giving wrong or crashing results. Both should change together, only on the main thread.

Right now GetContactsFromDb.doInBackground clears contactsList, then assigns it the result of Crud.getAllFloUsers(). It sets filteredFloContactsListSize from that list's size and then appends the non-Flo contacts. All of this happens on the worker thread. The search and the adapter read contactsList and filteredFloContactsListSize on the main thread. A search running mid-refresh can see a cleared list, a list with only Flo users, or a Flo count that doesn't match the list. That could mis-split the two sections or index past the end. The existing comment says that clearing the old list doesn't disturb rows already shown, because replaceContacts copies its input. That protects the adapter's rows, but not other main-thread readers.

I'll build the new list and its Flo count into fields private to the task inside doInBackground. Then I'll swap both shared fields in onPostExecute, just before adapter.replaceContacts, so the main thread only ever sees a complete, consistent pair. Putting locks around the readers would add more code for no gain. The task's own onPostExecute already runs on the main thread. Keeping the clear of the old list in onPostExecute still relies on replaceContacts copying, so the comment moves with it. A test should check that the list and count change together and only once the refresh has finished.